In the WindowInsets branch of MultiCaseLambda, turning the insets into padding goes through an unclearly named helper, M_2, that is called with the insets and the measure scope. This is hard to read and to maintain. The branch should use Compose's standard conversion from WindowInsets to padding values, with the top-padding behaviour kept exactly as it is now.

In the WindowInsets branch of MultiCaseLambda, first is cast to WindowInsets and second to SubcomposeMeasureScope, and the two are passed to M_2 to get insetsPadding. That padding is used for calculateTopPadding when the ArrayList in third is empty, and zero dp is used otherwise. M_2 is imported from androidx.compose.foundation.layout, but its name gives no hint of what it does. The call shape (insets plus a Density-bearing scope, returning PaddingValues) matches the asPaddingValues extension that Compose already provides. So I will import asPaddingValues and call insets.asPaddingValues(scope). This replaces the only M_2 use here, so its import can go.

The empty-list condition and the zero-padding fallback stay as they are. Before swapping, I still need to confirm that M_2 really has asPaddingValues semantics. A test should check two things: when the list is empty, the top padding equals the insets' top inset converted with the scope's density, and when the list is non-empty, the top padding is 0.dp.